On the filter screen, the search row of a filter list misbehaves when the list redraws. This happens, for example, when the results behind it reload and send back new counts. Rebinding the row sets its text, which fires a search in the middle of the list's layout. Each rebind also leaves another listener on the field. Rebinding should fire no search, and typing should run one search.

Today `onBindViewHolder` puts the item's label into `holder.label` with `setText`. For the search row it then adds a fresh `FilterTextWatcher` to `searchField` on every bind and never removes the old one. The label is probably the same field as `searchField` on that row. When the adapter rebinds a recycled search holder, `setText` fires every watcher already attached, so a search starts while the RecyclerView is laying out. Each rebind also adds one more watcher, so later typing triggers several searches. This now matters more because the results screen reloads when the filter screen posts a search update, and it probably hands new counts and facets back, which rebinds the rows.

I'll keep the current watcher on `FilterViewHolder`. Before `setText`, I'll remove it from `label` if one exists. After `setText`, I'll attach the new one and store it on the holder. I prefer this to a "binding" flag checked inside the watcher, because it also stops watchers from piling up. A holder that has never been bound has no stored watcher, so the removal is skipped. A test should rebind a search row and check that no search runs. It should then type once and check that exactly one search runs.